The journey repository does not build against the v3 services API. Journey data now arrives as `LatLon` items with separate latitude and longitude, and events arrive as `LatLonEvent`. Map points must be cached and read back with their coordinates intact, so callers still get correct journey map points.

Right now `JourneyRepository` writes journey data to `JourneyDataCache` as a `ParsedEntry`. It builds that entry with `mapList`, which makes a `LocationInfo` from each item's `location`. The v3 `LatLon` type exposes `lat` and `lon` rather than a single `location`. The file also does not import `JourneyData`, `Event` or `LocationInfo` explicitly. I plan to alias the v3 `LatLon` and `LatLonEvent` as `JourneyData` and `Event`, so the existing signatures stay readable. I will build `LocationInfo(it.lat, it.lon)`. The payload will be wrapped in `MapPoints` instead of `ParsedEntry`, so map points have their own type apart from events.

That decision has a consequence in `JourneyDataManager`. It now casts the observed result to `MapPoints` before mapping to `Location2`. The cast fails if the repository ever hands back a different entry type, so I still need to check that `observeEntries` and the cache read path return `MapPoints`. `JourneyDataCache`'s serializer also needs a look, to confirm it accepts `MapPoints`. The events path keeps using `ParsedEntry` inside `JourneyEventsCache`. A test should write a list of `LatLon` items, read them back, and check that each latitude and longitude survives unchanged. It should also cover the null-data case, which writes no map-points entry.